Date-time values still convert serial numbers through the old SerialDate helper, which needs the book's format table for what should be plain calendar arithmetic. The date literal parser already relies on DateFields. Serial-to-field splitting and the leap-year check should use the same helper, so dates read and stored agree and the old dependency can go.

Right now packFromSerial builds a SerialDate from the serial, then calls setSerial with the book's format factory and a mode of 3. It packs second, minute, hour, day, month and year into one long. The reverse path asks SerialDate.isLeapYear to decide whether to add a day after February. The parser's new date literal code validates with DateFields.daysInMonth and builds serials with DateFields.serialOf. Keeping SerialDate here would leave two calendar implementations that could disagree on edge years.

I'll make packFromSerial fill a fresh DateFields through setSerial(ser, 0), with no format table. I'm assuming mode 0 gives the same plain calendar split; I still need to confirm what that argument means. The book parameter stays in the signature but goes unused. For the leap test I'll check whether daysInMonth(2, year) equals 29 instead of adding a separate predicate. Tests should round-trip serials through pack and unpack, including February 29, century years like 1900 and 2000, and times with fractional days.